On the About screen, the analytics opt-out control on the web page does nothing. Tapping it should turn analytics off for the app, just as the page promises, so users who decline tracking are actually opted out.

AboutActivity sets up its WebView with wide viewport, overview mode and an AboutWebViewClient. It loads the about page with the app version and the current opt_out state in the query. It already has a public optOut() that posts an OptOutRunnable to the UI thread, but nothing connects the page's script to that method. On current Android versions, script can only reach a method that is registered on the WebView and marked @JavascriptInterface. So the opt-out button's call goes nowhere. I register the activity itself under the name "Android", which is probably the object the page script calls; I still need to check that name against the page. I also annotate optOut(). I could instead catch a special navigation in AboutWebViewClient. But the page's script is built around calling an object, so bridging keeps the page unchanged.

Interface calls arrive on a WebView background thread, not the main thread. The existing runOnUiThread hop already covers that, so the body of optOut() stays as it is. A test should check by reflection that optOut carries @JavascriptInterface. It should also check that calling it leaves GoogleAnalytics reporting the app as opted out, starting from a fresh process where opt-out is false.